The in-memory account cache in RemoteConfigFetcher still writes its log lines through AccountLog directly. Other account and cloud code is being moved onto the shared CloudAppUtils logging entry points, so this class is now inconsistent with them. These messages should go through the same shared path as the rest, with the same tags, text and sensitivity flags. The cache's behaviour when saving or loading accounts must not change.

Today saveAccountToCache and getAccountFromCache log through AccountLog.info and AccountLog.error. Both use the "HnIDMemCache" tag, and one line in the file-parse path uses "SDKAccountManager". The info calls pass a trailing true flag, which probably marks the message as non-sensitive. Nearby code such as CloudAccountSession is switching from AccountLog.i and AccountLog.e to CloudAppUtils.logInfoIfEnabled and CloudAppUtils.logError, with the same argument shapes. Leaving this class on AccountLog would split the logging path, and output from the memory cache would then ignore whatever gating the shared helper applies.

The plan is a one-for-one swap. Each AccountLog.info becomes CloudAppUtils.logInfoIfEnabled with the same tag, message and boolean, and the single AccountLog.error becomes CloudAppUtils.logError. I'm keeping the strings and tags exactly as they are so anyone filtering logs sees no difference. The cache logic stays untouched. A failed AccountChecks.isPresent still clears payload to null. The null-payload path still calls SDKAccountManager.getInstance only for its side effect, then reads AccountFileReader.readAccounts and takes the first entry. An empty file still just logs "file has no account". CloudAppUtils is probably already reachable from this class, but I still need to check the import, and whether AccountLog is now unused here so its import can go.

A test only needs to confirm that behaviour did not move. Saving a present account and then reading it back returns that account. Saving an absent one leaves the cache null, so the next read goes to the file. An empty file result returns null.